Several game-flow and ad problems need fixing. On a fresh install, only the first bundled game is kept and the others are lost. If a saved game already exists, the app still rebuilds the bundled games on every start. When a level's own list is empty and a game is borrowed from a lower level, that lower list never shrinks, so the same game repeats. The random default game can never be the last one. The "ad shown" callback is never attached, and a rewarded ad is not reloaded after it is shown. Players should get each game once, and ads should keep working.

Today, `createInitialGame` reads the bundled JSON and returns element 0 as the starting game. It parses the stored level-0 list and writes that list and its count back to prefs straight away. Only then does it loop from index 1 and add the remaining bundled games. The write therefore captures the list before anything is added, and the extra bundled games never reach prefs. The fix is to do the write once, after the loop, so the stored level-0 list holds the other bundled games. A test should check that the first launch leaves two games stored at level 0.

There is a second problem with that function. In `onCreate` it is passed as the default argument to `getStringPref(GAME_SAVED_KEY, ...)`, so it runs on every create, even when a saved game exists, and each time it rewrites level 0. I'll read the saved string with an empty default and call `createInitialGame` only through `ifEmpty`. That way the bundled games are stored once, on the run that has no saved game. I don't want to change the helper's signature to take a lambda, because other callers probably depend on it.

In the new-game path, the current level's list is tried first, then `level - 1`, then `level - 2`. After a game is taken from whichever list was parsed, the shortened list and its count are always written under `level`. When the game came from a lower level, that lower list is never shortened, so its first game is served again every time, and the current level's key receives a list that belongs to another level. I'll keep a `gamesLevel` that starts at `level` and drops by one with each fallback, and use it for both the list key and the count key. If all three lists are empty, `gamesLevel` ends at `level - 2` and a count of 0 is written there, which is true for an empty list. A test should start at level 1 with nothing stored there, press next, and confirm that level 0's list shrinks by one.

The default-game pick uses `Random.nextInt(0, gamesDef.size - 1)`. The upper bound is exclusive, so the last default game is never chosen, and with a single default game the call would have an empty range. Using `gamesDef.size` as the bound covers every index.

For rewarded ads, `setFullScreenContentCallback` is called on `rewardedAd?` right after the load request. At that moment the load callback has not run, so the field is probably still null and nothing gets attached. I'll attach the callback inside `onAdLoaded`, on the ad that was just received. A rewarded ad object can be shown only once. After `show`, I'll clear the field and request a new ad with the reward ad unit string, so a later show has a fresh ad instead of reusing a spent one.

The tests need updating as well. The helper that seeded level 0 by hand should be dropped, since the first run now stores the bundled games itself. Assertions on the stored list should count its remaining games instead of comparing against an empty JSON string. The fallback test should set LEVEL to 1 before launch. I'll also check the background generator and the settings screen, which probably read these same level counts.